The generated view controller code that builds the Tree view's UI is full of casts that do nothing. Results of `createElement`, `createLayout` and `createLayoutData` are cast to the type that was already requested, and string literals passed to `getAction` are cast to `String`. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the element-construction code hard to read. I want these redundant casts gone from this view and its sibling views, with the UI tree, bindings and actions unchanged.

Right now the methods that build the root container and the tree group create each UI element through `createElement` on the view and cast the result. The root transparent container, the group, the tree, every tree node type, the caption, the toolbar and the refresh button are all handled this way. Layouts and layout data go through `createLayout` and `createLayoutData` with the same cast pattern. Action hookups call `getAction((String)"SelectRepositoryObject")` and similar, casting a string literal to `String`. Several of these statements also break the cast onto one line and the call onto the next, which makes them harder to follow.

These casts are redundant because the factory methods take the element class and probably return that type directly, as generic methods. A cast to the type the expression already has adds nothing, and casting a literal to `String` never did anything. Before I touch anything, I need to check that `createElement`, `createLayout` and `createLayoutData` really are declared to return the type named by their class argument. If any of them returns a base interface such as `IWDViewElement`, dropping the cast would stop the assignment from compiling. This is the main thing to verify, not assume.

I only remove casts on return values and the `(String)` on literals. The upcasts on receivers, such as `((IWDUIElementContainer)treeGroup).createLayout`, `((IWDUIElement)tree).setTooltip` and `((IWDView)wdAlterEgo)`, stay as they are. Some of them select the interface that declares the method, and `wdAlterEgo` has to be viewed as `IWDView` or `IWDController` to reach these calls. I could suppress the warnings with an annotation instead, but that hides the noise without removing it and would also mute future warnings that matter. So deleting the casts is the cleaner route. While doing it I join the split declarations onto one line, because the line break only existed to fit the cast.

Behaviour should not change. The element IDs ("TreeGroup", "Tree_0", "ModelObjectNode", "RefreshButton" and so on) stay the same. So do the bindings: data source, expanded, tooltip, text, hasChildren, ignoreAction and `SelectionIsDefined`, along with the action names and the localized text keys. With generic return types, the compiler still checks the type at the assignment, so a wrong element type would fail there just as it would have at the explicit cast. Unused locals such as `rootContainerLayout` and `treeGroupLayoutData` only exist for their side effect of creating the layout, so I keep the calls.

The same pattern appears in the sibling view classes: the welcome view, the overview view and the text mappings view. Each has action getters like `(IWDAction) getAction("Hide")`, `createAction` calls with casts on every argument, and `createElement` results cast to their own type. Some of them also re-cast a variable that already has the right type, such as `((IWDGroup) _Group).setDesign`. Those files need the same treatment so the warnings disappear project-wide rather than in one view. Any other generated views should probably get a look too.

For verification, the project has to compile with the unnecessary-cast warnings gone for these files and no new errors. A test that builds the UI tree for this view should check that the root is a transparent container with a matrix layout and that its child is the group holding the tree. It should also check that the tree has its four node types, bound to the same context paths, with the same actions for select and load-children. Finally, it should check that the refresh button is wired to "RefreshTree" and bound to `SelectionIsDefined`.